On Screen1, tapping a button does nothing, and the screen does not start up properly. The frame that routes calls to the screen's compiled methods rejects correct arguments as the wrong type. Events and other calls into the screen are refused before they reach the blocks. This matters because tapping digits, Make and Reset must fill in the place labels and results. Starting the screen, whether normally or in the REPL, must run its setup.

For selectors 50 and 38, Screen1$frame's single-argument match checks `arg instanceof Screen1`. For selectors 51 and 52, its four-argument match expects Screen1, then Component, then String. These methods are probably dispatched with the receiver already bound. So the checks are offset by one position. A Throwable or a Bundle fails the first check and returns -786431. An event call of Component, String, ... fails on arg1 the same way. The fix is to match each check to the real parameter type: Throwable for 50 and Bundle for 38. For 51 the order becomes Component, String, the existing third check, then Object[]. For 52 it becomes Component then String. Arg3 and arg4 of 52 are stored unchecked, probably because they are a flag and an argument array that the body converts itself. I keep the error codes (-786431, -786430, -786428) tied to the position that fails, so callers still learn which argument was wrong.

I am not going to drop the checks altogether. They give a clean wrong-type result, and the tests rely on a WrongType being raised when a bad argument gets through. A test should start the screen and tap digits. Then it checks that the place labels fill left to right and that Make fills the results. The same run in REPL mode should show the definitions bound.